The station list on the radio screen and the pinned stations on the favorites screen are built by two separate copies of the same code. Each copy sets up the item content and the key lookup and makes its own items() call with key and content type. Because of this the two lists can drift apart without anyone noticing. For example, the favorites copy has already lost the comment that explains the index fallback key. I want both screens to render station cards from one shared definition, so they look and behave the same and any future fix applies to both.

Right now RadioScreen builds a StationItemContent and an ItemKeyAt from uiState.stations at the top of the composable. Inside its LazyColumn it then calls items() with count = stations.size, a key of keyAt(index) ?: index, a contentType from ItemContentTypeAt(DefaultItemKey, stations), and content(this, index) as the body. FavoritesScreen repeats every one of those pieces against favorites. There is nothing broken in either copy yet. The cost is that every change to station cards has to be made twice, and the favorites copy has already diverged in small ways, such as the missing explanation of why the `?: index` fallback exists.

The natural fix is an extension on LazyListScope, which I'll call stationItems. It takes the station list, the palette, the view model and the playback info state, and it emits the items itself. I considered a @Composable wrapper around a whole LazyColumn and rejected it. Neither screen has a list that is only stations. Radio appends an empty-state item after the stations, and Favorites places a header before them, the empty text after them, and the track history after that. An extension on LazyListScope lets each screen keep its own surrounding items and simply drop the station block where it belongs. I'll keep it internal so it stays within this module. The playbackInfo parameter has to be a State<ActivePlaybackInfo> rather than the unwrapped value. Favorites already passes the result of collectAsState() without `by`, and StationItemContent takes the State as it is today, so the delegation should stay intact. RadioScreen probably has the same variable shape, which I should confirm.

Moving the StationItemContent and ItemKeyAt construction inside the LazyListScope lambda means they are now built whenever the list content is re-evaluated instead of once per composition of the screen. They are cheap wrappers over the list, so I don't expect that to matter. The key behaviour stays the same: it uses the station id, falls back to the index only to satisfy the type, and uses the same content type. Item identity and scroll position across updates therefore shouldn't change. An empty list yields count 0, and the empty-state items after it still run as before.

Along with this, both screens drop their local content and keyAt values, RadioScreen needs imports for LazyListScope, State, ActivePlaybackInfo and RadioStation, and FavoritesScreen calls stationItems(favorites, ...). A test should confirm that both screens still show a card for each station, that tapping a card still reaches the view model, and that the favorites empty text appears only when nothing is pinned.